The user profile edit screen has fallen out of step with the shared single-choice picker dialog and the shared voice player. It still uses the old way of filling each picker, listening for a choice and reading the chosen entry. It also asks the voice player a question in a form the player no longer offers. The screen should build again and behave as before. Each profile picker (height, weight, income, education and the rest) should save the chosen entry under its field name. The voice intro should still be recognised as the one the player currently holds, so its state shows correctly.

This screen builds fourteen PickerSingleDialog instances in initView. It fills each one through the dialog's wheelView with a list from UserInfoEditProvider. Later it sets an onSelectListener built from PickerSingleDialog.OnSelectListener, and that listener calls UserInfoData.setProfileField with requestTag, the field name and model.key. Further down, the voice block reads the VoiceInfo cached on the voice TextView. It asks VoicePlayer.Holder.INSTANCE whether isPlayingVoice(voiceInfo.voiceUrl) is true before it touches the player's mediaPlayer. The dialog and the player now expose other names, so none of these calls resolve.

On the picker side, the dialog now exposes its view as pickerView. Its callback slot is listener, and the callback type is PickerSingleDialog.PickerListener. The value handed to that callback no longer has a key property. It probably is a pair, and first is its identifying part. UserInfoEditProvider now builds every entry as PickerSingleView.Item(it, it), so name and value are the same string for every list. That means taking first posts exactly the text the user saw, and it doesn't matter here which half I pick. The comment above the listeners says height and weight preselect by name and the others by value. With equal halves that distinction is harmless, so I leave the comment alone.

I could wrap the dialog in a small helper that takes a field name and a list and wires both setData and the listener. That would fold the fourteen near-identical blocks into one loop. It is tempting, but it reshapes the screen's structure beyond what the API move requires. It would also make this change harder to check against the other callers of the dialog, which probably moved the same way. So I only rename at each site and keep the field names exactly as they are: "height", "weight", "size", "glamorPlace", "annualIncome", "educationDegree", "emotionStatus", "inhabitStatus", "premaritalLiving", "acceptDates", "house", "car", "drink", "cookLevel". The picker for the house field is still named houseDatesPicker. That name is odd, but renaming it isn't needed.

For the voice check, VoicePlayer now offers isCurrentVoice. It returns true when currentVoice is non-null and equals the given URL. That is a question about which voice the player holds, not whether it is audibly playing. currentVoice is set in play and cleared in stop, but a completion or an error leaves it set while the playing flag goes false. So a finished intro may now pass this check where the old check might not have. The code after the check reads the player and its mediaPlayer. Whether it also has to consult the playing field still needs a look, so that a paused intro isn't treated as running.

Other parts of the project moved with the player. VoiceIntroCallback now overrides onStopped and onPause instead of the recording and error hooks, and UserActivity imports new paths for its helpers and items. Those files are handled separately. Here I only need this screen to match the dialog and player as they now stand.

A test should open each picker, choose an entry and assert that setProfileField receives the right field name with that entry's text. For height that means a value such as "170cm", from the 140 to 200 range. For the voice, it should check that isCurrentVoice is true only for the URL that was passed to play. It should be false after stop, and false for a different or empty URL. It should also pin down what the screen shows when the intro is paused rather than stopped.